In the metric list, the yes/no toggle buttons sometimes show a stale selection. When a row is reused and its value is missing, empty, or a number other than 0 or 1, it keeps the previous row's checked state. Each row should show only its own value, with both buttons unchecked when the value means neither yes nor no.

MetricHolder.bind fills in the interval, name and update count. It then checks yesButton or noButton based on the edited value, or otherwise the server value, parsed as a double. The doc comment says any number other than 0 or 1 leaves both buttons as they were. Because view holders are recycled, "as they were" means whatever the last bound item set, so both the checked state and the tags carry over from an unrelated metric. The same probably happens for an empty edited value.

The fix is to clear both tags and uncheck both buttons at the start of bind, before the branching logic. The existing branches then only have to set the positive case. I'd rather reset up front than add an else to every branch, since one missed branch would bring the bug back. I also need to check that any checked-change listener on these buttons doesn't write a "no" edit back into the item when they are unchecked during bind. The doc comment changes to say unchecked. Tests should bind a holder with 1, then rebind it with 2 or an empty value and assert both buttons are unchecked with null tags. A value of "1.0" should still check yes.